This listener list has two small maintenance problems. The static factory for weakly held listeners builds the list with a raw type, so it compiles with an unchecked warning. The default log message "Listener threw exception" is also written out separately in each convenience overload of forEachCatching. I want the warning gone and the default message defined once, so the overloads cannot drift apart.

Right now create() returns new SecureListenerList(WeakReference.class) with no type argument. The expression is raw, and returning it as SecureListenerList<E> needs an unchecked conversion that the compiler flags. Adding the diamond lets the compiler infer E from the return type. That removes the warning without a cast or a @SuppressWarnings. Behaviour stays the same, since the same constructor runs with the same WeakReference.class argument, and the map values still stay null as the doc comment says.

The three short forEachCatching overloads each pass the literal "Listener threw exception" to their longer sibling: the Consumer one, the BiConsumer one and the TriConsumer one. I'll make them refer to one private static final String holding that exact text. I'll define it in this class, next to the other fields, rather than in a shared utility, because only this class uses it. The text must not change, in case logs or tests match on it. I also need to check for any other overload or fallback path in the file that still inlines the literal. A test can call each short overload with a consumer that throws, then assert that the logger gets the same message for all three and that it equals the old string.